The clean-plan fragment still keeps its own PlayerClient handle, filled from the application object in onCreate. Nothing in the fragment seems to use it, so it only adds clutter and an extra dependency. Drop that leftover state and leave the fragment's behaviour unchanged.

FgCleanPlan is a Fragment that also implements OnItemSelectedListener and Runnable. It declares a PlayerClient field named client. In onCreate it sets that field from appMain.getPlayerclient(), right after it takes the context and casts the application to AppMain. I believe client is never read anywhere else in the class, so the field, the assignment and the com.Player.Core.PlayerClient import are dead code. I still need to check the whole file for any remaining use before I take them out.

The cleanup is to delete all three and keep appMain, which the fragment probably still needs for other work. I could keep the field in case it is needed later, but an unused handle gives the wrong idea that the fragment drives the player client itself. No other file has to change. The test is that the fragment still compiles, and that the spinner and the set and refresh buttons behave as they did before.